The GL setup and per-frame code in the wallpaper renderer passes bare integers to OpenGL, such as 3553, 7425, 16640, 5888 and 5889. Anyone reading or changing the renderer has to look each number up to learn which capability, blend factor, matrix mode or buffer it means, and a wrong value is easy to miss. The renderer should say what it means by using the standard GL constant names throughout, with rendering left exactly as it is. The bitmap texture error check and the wallpaper chooser's SDK version check should also stop relying on bare literals.

The renderer's surface-created path enables texturing, depth testing, blending and alpha testing, sets smooth shading, the blend and alpha functions, the depth function and a perspective-correction hint, and clears the buffers. Every one of those calls takes a raw integer. onSurfaceChanged switches between projection and modelview with 5889 and 5888. The draw path clears with 16640 and resets the modelview matrix with 5888 twice. The behaviour is fine. The trouble is that nobody can check it without a table of GL enums.

The fix is to replace each literal with the matching GL10 constant: GL_TEXTURE_2D, GL_SMOOTH, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST, GL_GREATER, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT with GL_FASTEST, and GL_PROJECTION and GL_MODELVIEW. 16640 is two flags combined, so I write it as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT rather than as one name. That shows it clears both buffers. I could add local named constants or a helper, but GL10 already provides these names and the texture code already uses GL10.GL_TEXTURE_2D, so reusing them keeps things consistent. The float arguments, such as the clear colour, depth 1.0, the 0.1 alpha threshold and the perspective parameters, stay as they are.

The main risk is mapping a number to the wrong name. 515 must be GL_LEQUAL and not GL_LESS, 516 must be GL_GREATER, and 4353 must be GL_FASTEST and not GL_NICEST. I check each against the spec values before writing it. Since the constants are compile-time ints, the compiled calls should come out the same.

The same cleanup applies to two other places. In BitmapTexture, a one-element array holds the glGetError result and is compared to 0. I make it a plain int and compare it to GL_NO_ERROR. It still reads and logs only the first pending error. In WallpaperChooserListener, the check SDK_INT > 15 becomes a comparison against ICE_CREAM_SANDWICH_MR1, which is API 15, so the live-wallpaper preview still opens only on 16 and later. No behaviour should change, so there is nothing new to unit test. A check that the wallpaper renders the same as before, with correct blending, alpha cutout and depth order, and that the chooser branches the same way, should be enough.